The repository layer names the database wrapper type only as `h`, imported from `com.raizlabs.android.dbflow.structure.c`. Every transaction lambda and every helper that takes a wrapper carries this type, from `TrackRepository` and `BaseRepository` to the part, lyric and chapter creators and `Track_Container.exists`. A reader can't tell what `h` is without digging into the library. I want these signatures to use DBFlow's named `DatabaseWrapper` type throughout. The code should then say plainly that it receives a database handle inside a transaction. Runtime behaviour must stay exactly the same.

Right now every call to `getDatabase().beginTransactionAsync` in `TrackRepository` passes a lambda whose parameter is declared as `h wrapper`. These are `fetchAllTracks`, the lookup by `productID`, and the `shouldDownload` query. The helpers `createFromRemoteTrack`, `updateTrack` and `applyRemoteTrack` also take an `h` and pass it on to the query calls and child repositories. The only thing tying `h` to a database is the import from `dbflow.structure.c`, and what that name means is unclear. Anyone reading `updateTrack(Track, ITrack, h)` has to guess what the third argument is.

The fix is a type rename at every place a wrapper is declared. I'll import `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` and use it in place of `h`. The transaction lambdas are probably compatible, because the transaction interface that `beginTransactionAsync` expects should be declared against `DatabaseWrapper`. The compiler will confirm that.

I could drop the explicit parameter type and let the lambdas infer it. I'd rather keep the annotation. The point is readability, and a visible `DatabaseWrapper wrapper` documents what the block gets. I'm leaving the query chains such as `r.a(...).a(Track.class)` alone, along with the other odd names like `b_2` and `e`. Rewriting them is a separate and riskier job, and this change should touch nothing that could alter behaviour.

The same type appears beyond this file, so the change has to cover it everywhere. In `BaseRepository`, the `save`, `update` and `delete` lambdas need it, and so do `TransactionCallback.before` and `after`. The creator methods in `PartRepository`, `LyricRepository` and `ChapterRepository` take a wrapper too. So do the lambdas in `SetListEntryRepository` and `TrackSaveCallback`, and the `exists` override in `Track_Container`. In that last file only the `h` import goes. The `structure.c.g` import stays, since it's a different name.

Any class that implements `TransactionCallback` also has to switch its parameter types, or it will stop compiling. I still need to search for those implementations and for any other caller that declares an `h`. The `@Override` on `Track_Container.exists` helps here: if `DatabaseWrapper` doesn't match the parent signature, the build fails instead of quietly creating an overload.

For testing, a clean build is the first gate. Beyond that, I want checks that the behaviour is unchanged:
- Saving a remote track through `TrackSaveCallback` still creates or updates the row.
- A newly created track still takes the preference default for its download flag, while an existing track keeps its flag.
- `createChapter` and `createPart` with a null wrapper still return an unsaved model.
- `updateTrack` still deletes the old parts, lyrics and chapters before `applyRemoteTrack` rebuilds them.